Nothing verifies that a dish name too long for its print column, once wrapped, yields pieces padded to the full column width. If that padding regresses, printed kitchen tickets misalign columns. A regression check pinning this for a double-width CJK name is wanted.

SNode is built from a layout spec such as "p9:w2" and a text. processMultiLine splits text that overflows its column into child nodes, and each child carries an end-space count for trailing padding. I am probably not touching SNode itself. The gap is coverage: nothing checks that a wrapped piece's text plus its end space adds up to the column width. At double width, two CJK characters take 8 of 9 columns, so a third would overflow. The first piece should then be "红烧" with exactly 1 space of padding. An off-by-one here misaligns every following column on the ticket.

I am adding the test to the existing MoreDevicesTest rather than a new test class, to keep the change small. The test constructs SNode("p9:w2", "红烧牛肉", true, true, 0) and calls processMultiLine. It asserts that the first child's text is "红烧" and its getEndSpace is 1. I am checking only the first piece, because the odd column count is where the padding case shows up. The second piece's padding could be asserted later if needed. I still need to check what the two boolean arguments and the trailing 0 mean in the constructor.